The Korean resource bundle for the scripting schedule help has broken command examples. The calendar folder rename example ends without closing its quoted value or its parenthesis. The calendar and calendar module retrieve examples misspell the command as "OMBRETREIEVE". The calendar create examples use a property named TIME_ZONE, but the retrieve example in the same bundle uses TIMEZONE. Users who copy these examples get commands that fail or do not match the documented syntax. The examples should be valid and consistent with each other, so Korean users can copy them and run them as they are.

This ListResourceBundle maps tag keys to help text, and the ExampleTag entries hold literal OMB script commands. Several of them are wrong. In alterCalendarFolderCommandExampleTag, the string ends at "VALUES ('FOLDER1_RENAME", so the single quote and the closing parenthesis are missing. The string concatenation still compiles, which is probably why nobody noticed. In retrieveCalendarCommandExampleTag and retrieveCalendarModuleCommandExampleTag, the first command is spelled OMBRETREIEVE. The later lines of the calendar example already spell it OMBRETRIEVE, so the misspelling is clearly a typo and not some alternate form.

The property name needs a choice. createCalendarCommandExampleTag uses TIME_ZONE in two SET PROPERTIES clauses. The retrieve example in this same bundle asks for PROPERTIES (TIMEZONE) on a schedule. I go with TIMEZONE, because the retrieve example already uses it and because the examples should agree with each other. It is still worth checking the property name the OMB schedule implementation actually accepts, to confirm TIMEZONE is correct and not the other way round.

I am keeping the fix to the text inside the string literals. The keys, the Korean prose, and the layout of the concatenations stay as they are, so lookups and translations are not affected. The remaining lines of the create example do not change, including the dates, 'FREQ=MINUTELY;INTERVAL=20', and 'Europe/London'. Fixing the quote in the folder example needs care: the closing "')" has to go inside the Java string, before the closing brace of the array entry, so the code still compiles.

Other locale variants of this bundle, and the base bundle, probably carry the same typos, since translations usually copy the example strings. Those files need a look, even though this change touches only the Korean one. A good test loads ScriptingSchedule_ko and checks a few things. No value contains OMBRETREIEVE. No ExampleTag contains TIME_ZONE. The folder rename example has balanced quotes and parentheses. The same checks could run across every locale bundle, so all translations stay in line with each other.